The About screen no longer builds against the shared URL and feedback-dialog helpers, which have been reworked across the app. The screen should compile again and behave as before. It must load the same about-us page with the same ostype, lang and version query, and open and dismiss the feedback dialog the same way.

Right now `AboutActivity` builds its page URL from `ApiUrls.ABOUT_US_URL`. It appends `?ostype=android`, adds `lang=en` only when `KeyboardUtils2.isChineseLocale` is false, and always adds the app version. Its `feedback()` handler reaches the dialog through `FeedbackDialog.Companion.showFeedbackDialog`. The shared helpers are being reorganised elsewhere. `ApiUrls` constants move to camelCase names: `deactivateAccountUrl`, `lingoCloudUrl` and `apiBaseUrl` replace the old upper-case ones. `UrlManager` access settles on `Companion`. `DialogHelper2` is reached through `factory`. So this file has to follow: the about-us URL becomes `ApiUrls.aboutUsUrl`, and I call `showFeedbackDialog` directly on `FeedbackDialog`.

Another caller still reaches `createFeedbackDialog` through `FeedbackDialog.Companion`. So I need to confirm that `showFeedbackDialog` really is reachable statically and not only through the companion. If it is not, this call won't compile.

I keep the query-string logic and the locale branch exactly as they are. The `dialog` field is still assigned from the return value before any click can arrive, so the dismiss in `onPositiveClick` behaves the same.

A test should check the loaded URL in both a Chinese and a non-Chinese locale. I still need to confirm that `aboutUsUrl` holds the same base value the old constant did. The test should also check that a positive click dismisses the dialog.